In the information-flow list, rows that scroll back into view sometimes show stale content from the item that row held before. If an item has no source, or its source is the literal string "null", the row keeps the previous item's source text. In the layouts with pictures, an image still loading for the old item can land after the row is rebound and overwrite the new item's picture or placeholder. Each row should show only its own item's source (blank when there is none) and only its own images while the user scrolls.

The adapter has several bind paths: a text-only one, and others for one image, two images and three images. Each path reuses a ViewHolder from convertView and sets title, content and time on every call. Source is different. It is set only inside the branch where infoFlow.source is non-null and not equal to "null", and there is no else. A recycled row therefore keeps whatever the earlier item wrote into holder.source. That is plain view-recycling leakage.

The images have a similar problem in a different shape. Each image slot calls imageLoader.displayImage when a URL exists. When the list is empty, or when get(1) or get(2) throws for a short list, it falls back to setImageResource(R.drawable.bg_null). The fallback branches never tell the loader that the ImageView's earlier request is obsolete. A download started for the previous occupant of the row can finish later and paint over the placeholder we just set. The loader exposes cancelDisplayTask for an ImageView, and calling it before the try block in each slot clears that pending request before we decide what to show.

For source, the simplest fix is an else branch that sets the text to an empty string in every bind method. I would rather not hide the view with GONE. That would change the layout height between rows, and every other field is handled by setting text, so an empty string fits the code as it is. I will also reword the comment above the first occurrence so it says the text is cleared otherwise.

For images, I put the cancel at the top of each slot and not only in the placeholder branch. When a new URL is displayed the loader probably replaces the old task itself, so cancelling there is redundant but harmless. Placing it before the try covers the exception fallback as well, which is exactly the case that leaks: a two- or three-image layout forced by image_type with too few images. Each ImageView needs its own cancel, so img1, img2 and img3 each get one in the multi-image binders, and img gets one in the single-image binders. Nothing else in the file seems to need changing. I should still check the other bind paths and anything else that writes into these holders for the same conditional-set pattern.

Edge cases to handle: a source of exactly "null" must clear the field the same way a real null does. A row may also move between items that use the same layout type but have different image counts. A row that had three pictures, rebound to an item with only one, should show placeholders in slots two and three and never a late picture from before.

For tests, an adapter test can bind position A with a source and then bind position B (null source, and separately the string "null") into the same convertView, and assert that holder.source's text is empty. For images, with a mocked ImageLoader, binding should call cancelDisplayTask on each image view before any displayImage or placeholder is set. That includes the path where imageList is too short and the catch sets bg_null.